The Retrofit interface for vehicle endpoints is named `VehiclesService`. That does not fit how we name our other network interfaces, and it makes it look like a domain service. Rename it to `VehicleApi` everywhere it is used so the networking layer reads consistently.

Right now `VehiclesModule` imports `vehicle.VehiclesService`. `provideVehiclesService` builds it with `retrofit.create(VehiclesService::class.java)`, and `provideVehiclesRepository` takes it as a parameter and passes it to `VehicleRepositoryImpl`. The only problem is the type's name. The wiring is fine: each provider still builds a new instance on every call, as the class comment says. So here I only swap the import, the parameter type, the return type and the class literal to `VehicleApi`. I leave the provider method names alone, including `provideVehiclesService`, so callers in the DI graph keep working without edits.

Other places need updating as well. The interface declaration in the `vehicle` package has to be renamed, and `VehicleRepositoryImpl`'s constructor parameter type has to follow. Any tests, fakes or mocks that reference `VehiclesService` probably need the same rename. There is no behaviour to pin down with a new test. A compile plus the existing repository tests should be enough to show nothing regressed.